The peccancy payment test clicks the "Other causes" option and checks only that a notice dialog opens and closes. It never checks what the notice says, so a wrong or empty message would pass unnoticed. The test should also confirm the notice's text.

At the moment the test clicks `R.id.Other_causes` on the order view and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing, clicks `dialog_ok`, and asserts that it has closed. That checks the dialog's life cycle but not its purpose, which is to tell the user that this case needs on-site handling by the traffic police. If the content is wrong or missing, the test still passes.

I am adding one assertion between the "is showing" check and the OK click. It finds `R.id.tv_content` in the notice, casts it to `TextView`, and checks that its text contains "交警部门现场处理". I use a contains check on that key phrase rather than matching the whole message, so small wording or punctuation changes elsewhere in the notice do not break the test. This needs the `TextView` import. I assume the dialog layout uses `tv_content` for its message; I still need to confirm that in the layout, or `findViewById` returns null.